Two turtle bugs. A negative hue passed to setHSVColor should wrap around the colour wheel, so -120 gives the same blue as 240, but today it yields a wrong colour. Also, after drawing an image the turtle should end at the far edge of what was drawn, not a different distance.

In the image-drawing method, the image is drawn scaled to width w * length / h and height length, which keeps its aspect ratio. The turtle then advances by length along its angle, so whenever the image is not square it lands short of or past the drawn edge. I'll compute x2 and y2 from the same scaled width passed to drawImage, so the position and the picture agree. Whether that expression does integer arithmetic depends on the types of w, h and length, which I should check. Unchanged, it still matches the drawn width exactly.

In the HSV-to-RGB conversion, hTemp is h % 360.0. Java's remainder keeps the sign of the dividend, so -120 stays -120, and dividing by 60 produces a negative sector. I'll normalise with (h % 360.0 + 360.0) % 360.0. That maps negatives into 0 to 360, leaves in-range values alone, and sends exactly 360 to 0. A test should set setHSVColor(-120, 1, 1), step back 10, and assert the pixel at (200, 150) is blue.